The ETF strategy card carousel in search results misbehaves when its pager sizes itself to the tallest card. Each measure pass appears to add more card views to the pager instead of only measuring the ones it already holds, so the pager keeps growing, and the height can become unreasonable. Repeated measures should leave the card count unchanged and give a height sized to the content.

Today AutoMeasureHeightViewPager.onMeasure loops from 0 to adapter.count and calls adapter.instantiateItem(this, i) for each position, then measures the returned view with an unspecified height and takes the tallest. The trouble is that instantiateItem is a factory call. With the strategy card adapter it probably adds a fresh view to the pager every time, so every layout pass stacks more children, and the height is taken from throwaway copies, not the pages the ViewPager actually manages. I could try to make the adapter idempotent or cache the instantiated views, but that ties a general-purpose pager to one adapter's behavior. It is simpler to measure what the pager already holds: loop over childCount and use getChildAt(i), keeping the unspecified-height measure and the max. One edge case is that only the pages the ViewPager has attached get measured. The tallest page outside that range would not count, but that matches how ViewPager lays out pages anyway. I'll also update the doc comment to say this.

The test should build a host activity, attach the pager with a SearchETFStrategyView.Adapter holding two StrategyItems, and measure it three times at a fixed width with an AT_MOST height. It should then assert that the child count stays at 2 and that the measured height is less than the limit.